Tidy up two small spots in DatabaseManager so they read more clearly, with no change in behaviour. The default Hikari maximum pool size is written as a product instead of the value it works out to. The connection check also binds a second name to a connection that already has a variable of its own.

Two things in the pool setup and the version check make the code harder to read than it needs to be. When the hikari section exists, the maximum_pool_size fallback is written as 6 * 6. That evaluates to 36, but a reader has to work it out and may wonder whether the factors mean something. Writing 36 directly keeps the same default and makes it obvious. The minimum_idle default of 8 and the idle_timeout default of 10000 stay as they are.

The version check wraps conn in try-with-resources under a new name, connection, but the body keeps using conn. Java 9 and later accept an effectively final variable directly in the try header. Using try (conn) closes the same object and drops the unused name. I should confirm that conn is effectively final there and that the project's language level is at least 9. The comment about returning the connection to the pool still holds. A test only needs to check that the version query still runs for SQLite and MySQL and that the connection is returned to the pool afterwards.